When a game finishes, its result screen shows the title, the score, a new-best or best line, the XP gained and a back button. It never says when that XP pushed the player into a new level. The daily session's summary does say this, so a level reached through a single game goes unannounced. The result screen should show a level-up whenever the run's XP passes a level boundary. It should give the new level and, if the level brings a different rank, that rank's title. A run that passes no level should look the same as it does now.

GameResultScreen currently lays out the route's score, then new best or best, then xp_gained with route.xp, then the back text button. It has no idea of levels. The route already carries totalXp and xp, so I can work out the level before the game backwards as Levels.forXp(totalXp - xp), the same way the daily session's summary derives it. I compare that with Levels.forXp(totalXp), and only when the level after is higher do I show a level-up block between the XP line and the back button. Recomputing it in the view is simpler than storing an extra flag on the route.

The block follows TaggedLambda's sheet body: level_up_title, level_up_level carrying the new level, and the new level's title from LevelCalculator.findTier. The title appears only when findTier(after) differs from findTier(before), because within one tier the title would only repeat. No table holds strings for level_up_title or level_up_level, so in MeasureKeys I'll give each a key-only rn3, as NEW_BEST already does for game_result_new_best. Both branches of the if wrap a group through composer.a0 and composer.r, so the group structure stays stable whether or not the block appears. The class comment needs to describe the level-up too.

The test seeds total_xp at 799 together with xp_seeded_v1, so the seeding logic probably won't overwrite it. It then plays a visual-memory run that scores 1: one sequence tapped back, then a wrong cell. That brings the total to 800, which is level 5 with a new title, title_appren. The test pins the texts after the best line exactly: xp_gained 1, level_up_title, level_up_level 5, title_appren, and the back arrow. The existing result test already covers a run that passes no level and shows no level-up.